Across the manager package and its callers, GroupOperateManager is imported under several misleading aliases, such as TeamMsgPollingManager, GiftWrapManager and RelaySubscribeManager. Readers assume these are separate managers. Every reference should use the real object name so call sites show which singleton they touch.

In LoginHistoryListener, the once-per-process polling timer is checked and stored through TeamMsgPollingManager.timer. That name is only an import alias for GroupOperateManager, which lives in the same package. The other files do the same thing under other names. PendingSendObserver and GroupKeyListener use GiftWrapManager. RetrySendPendingMessageCoroutine and NotificationService use RelaySubscribeManager. The avatar loader and fetchProfileCoroutine use RelaySubscribeManagerRef. All of these point at one object, so the alias names hide shared state such as timer, pendingMap and profileCache.

Within the package I drop the aliased import entirely, because a same-package reference needs no import. Elsewhere I import GroupOperateManager under its own name. I rename each reference and also the comments that mention an alias. Behaviour must not change: the null check on timer, the Timer() creation and the schedule call stay exactly as they are. There is nothing new to test. Compiling is the real check, plus a search afterwards for any leftover "as" aliases in files I haven't opened yet.